The hybrid web view screens set their cache mode with a bare magic number, 2, and lean on a comment to say it means "network only." Readers have to take the comment on trust. Each spot should state its intent with the X5 SDK's named cache-mode constant, with no change in behaviour.

Right now HybridWebViewActivity calls dwebView.getSettings().setCacheMode(2) in onCreate. HybridActivityComWindow does the same inside its http branch, under a "2 = no cache" comment. The value 2 is the Tencent X5 WebSettings no-cache mode, so the literal works. The only thing stating its meaning is a comment that could drift from the code. I want to pass WebSettings.LOAD_NO_CACHE from com.tencent.smtt.sdk instead. The settings object comes from the X5 WebView (the activity already imports com.tencent.smtt.sdk.WebView), so the X5 constant matches it better than android.webkit.WebSettings. Mixing the two would be confusing even if the numbers agree.

Both files need the com.tencent.smtt.sdk.WebSettings import. The existing comments can stay, since they still describe the intent. Behaviour should not change because the constant should equal 2. A quick check that WebSettings.LOAD_NO_CACHE is still 2 in the SDK version we bundle guards against a silent change. Beyond that, a manual load of an http page in each screen should still fetch fresh content.